The execution context exposes the connection's settings through an accessor named after a "date range context". That name is misleading. What it actually returns is the ConnectionSettings object: configuration flags, described table metadata, table functions and the server-side function list. Anyone reading the pushdown join code has to stop and work out why a date range is being asked whether to use RSB time or whether QueryPassthrough is on. I want the accessor and its uses named after what they really are, so the code reads correctly. No behaviour should change.

Right now PushdownQuery reaches its configuration through `getDateRangeContext()` on both the `SourceContext` passed into the constructor and the `executionContext`. The declared type is already `ConnectionSettings`; the local variable in the cursor-opening method even says `ConnectionSettings rangeContext = executionContext.getDateRangeContext()`. From that object the class reads the `UseRSBTime` flag (default false), hands it to `planQuery`, calls `describe(catalog, schema, table)` for base-table metadata, checks `getBoolean("QueryPassthrough", false)`, builds a `TableFunctionExecutor` from it and its `getTableFunctions()`, reads `ServerSideFunctions` as a string array, and passes it to `getRestrictions().open(...)`. None of those uses has anything to do with dates or ranges, so the name is the whole problem.

The fix is a straight rename of the accessor to `getConnectionSettings()`, plus renaming the local `rangeContext` to `settings` in the method that opens a cursor for a table. The other option would be to keep `getDateRangeContext()` as a deprecated forwarder and add the new name beside it. That keeps older callers compiling, but it leaves two names for one thing, and the misleading one would keep being copied. Since the whole project is in hand, I'd rather change the declaration and every caller together. Part of the work is outside this class: the accessor's declaration on the context type, and any other caller of the old name, probably other cursor or planner classes. I still need to search the project for every remaining reference so nothing is left on the old name.

Inside this class the changes are mechanical, but I want to be careful that each call keeps the same receiver. The constructor reads the flag from `context`, not `executionContext`, and that must stay that way. The two `planQuery` calls in the pivot and non-pushed-join branches, the `describe` call in the ternary that picks between described metadata and a schema-only `openCursor`, and the restrictions `open` call all go through `executionContext`. In the table-opening method, every use of the old local has to move to `settings`: the `planQuery` call, the `describe` call feeding `emptyCursor(ColumnArrays.copyOf(...))` for schema-only base tables, the `QueryPassthrough` check, the `TableFunctionExecutor` constructor arguments and the `ServerSideFunctions` lookup. If I miss one, it won't compile, which helps.

I'm not touching the variable `range` that holds a `PushedQuery` in the restrictions method. It names a different kind of object and isn't part of this confusion, so renaming it would only widen the change. The comments that mention the flag and the schema-only path describe behaviour, not the accessor name, so they stay as they are.

Edge cases are about keeping behaviour the same. The `UseRSBTime` default stays false. `QueryPassthrough` still defaults to false and can still be switched on by `request.isPassthrough()`. A null `ServerSideFunctions` list still means no function matches. The schema-only base-table path still returns an empty cursor from described metadata instead of reaching the server. Because only names change, each of these should be unaffected, as long as each renamed call keeps the same receiver and arguments.

For tests, the main guard is that the project compiles with no remaining reference to the old accessor. The existing pushdown tests should then pass unchanged. If there are tests for these paths, they should confirm that a pivot query, a table-valued function under passthrough, and a schema-only base-table describe behave exactly as before. If a test double implements the context interface, it will need the method renamed too, which is worth checking.